When a bundle project places its own mapping filter file (named by `RootExtension.MAPPING_FILTER_FILE_NAME`) in its project directory, the filter written under `outputs/mapping/release` does not reliably include those entries. The generated filter should combine the build's export list with the project's own entries, so hand-listed classes like `com.example.Extra` are kept.

As I read it, the ProGuard transform hook for release (`transformClassesAndResourcesWithProguardForRelease`) writes the mapping filter into `outputs/mapping/release` from the export list gathered earlier, probably during the `processReleaseResources` hook. A filter file the project keeps in its own directory is probably ignored or replaced, so its entries never reach the build output. I want the hook to join the two sources: first the generated export entries, then the lines from the project's file if it exists. A missing or empty project file should act like an empty list rather than fail, and repeated entries should probably be written once. Adding to the output instead of replacing it keeps the existing export behaviour unchanged.

The test uses the non-R8 path with `android.enableR8` false and `minifyEnabled` on, because that is where the ProGuard task exists. It gives the bundle a single string resource and runs the resource hook. It then writes `com.example.Extra` into the project filter and runs the ProGuard hook. The output file should contain exactly `['com.example.Extra']`. That pins that project entries are carried through. It also checks that a resource-only export list adds no extra lines here, which I still need to confirm against how the export list is built.